The member and property nodes in the Java devtools tree each take the per-class custom info under a different type: JavaClassInfo, CustomInfoStore, CustomInfoHolder, CustomInfoRegistry or ExternalJavaClassCustomInfo. They also use mismatched lookup and add method names. I want one consistent class-info type across all of them, so the code compiles against the engine's API and stays easy to follow.

ClassMemberNode declares its abstract hook as createInfo taking a JavaClassInfo and a ClassMember. The subclasses have drifted from it. ClassMethodNode overrides findOrCreateMemberInfo with an ExternalJavaClassCustomInfo. The constructor node overrides createCustomInfo with a CustomInfoStore. The property nodes use CustomInfoHolder or CustomInfoRegistry. The lookup calls differ as well: getMethodCustomInfo, getCustomInfo, findCustomInfo and getStaticPropertyCustomInfo. The engine now has a single ExternalClassCustomInfo with per-kind accessors, so I am aligning every node on it. Here that means changing the import and the createInfo parameter type, and keeping the createInfo name the subclasses will override. The class node's findOrCreateClassInfo should return the same type, so whatever it passes lines up with this signature.

I am not adding adapters for the old types. One type keeps the override contract checkable by the compiler. Each subclass must switch to the kind-specific pairs: getMethodInfo/addMethodInfo, getConstructorInfo/addConstructorInfo, getPropertyInfo/addPropertyInfo and getStaticPropertyInfo/addStaticPropertyInfo. The rename path also moves from setAdvisorName to setAlternativeName. A test should check that repeated calls for the same member return the same info object and never register a duplicate.